The bean classes are tagged with a field-naming annotation from a package named `json`, and one class uses a different package, `jsonannotation`. Our JSON handling is Gson-based. These tags have to be readable by Gson so that keys such as "package", "apk_md5" and "app_size" keep filling `UpdateBean`'s fields. If they don't, update checks silently come back with empty values.

Today every field in UpdateBean carries an `@JsonKey` tag that maps a JSON key to a field name. `packageX` is tagged "package" because package is a keyword. `apkMd5`, `appSize` and `apkPath` are tagged with snake_case keys. These mappings only work if the deserializer reads `JsonKey`, and Gson does not read it. Gson reads its own `@SerializedName`. Switching to that annotation keeps every key string exactly as it is now. I could instead rename the fields to match the keys, but "package" can't be a field name, and renaming would also change the getters. So swapping the annotation is the smallest faithful fix. I'll also update the class Javadoc wording.

The same swap applies to the other beans: AllEpgQueryRequest, EpgQueryInfo, EpgQueryRequest, VodRecommendCategory, FootballMatchInfo and LiveChannel. LiveChannel imported `jsonannotation.JsonKey`, which is a separate package from `json.JsonKey`, so it needs the same treatment. `appSize` stays a boxed `Integer`, so a missing "app_size" remains null instead of throwing on unboxing. A test should feed a sample update JSON through Gson and check that `packageX`, `apkMd5`, `versioncode` and `appSize` are filled. It should also check that a missing "app_size" yields null.